The add-extension screen keeps a static reference to itself that is never cleared. After the screen closes, getInstance can still hand back a finished activity. Once a screen is destroyed, the lookup should return nothing, so no one acts on a dead screen or keeps it in memory.

In onCreate, AddExtensionActivity sets sInstance = this. The existing comment admits that each new instance overwrites it and nothing clears it, so getInstance may return a finished activity. The fix is to drop the reference in onDestroy. A second instance may be created before the old one is destroyed. If the old one then clears sInstance unconditionally, it would wipe the live screen's reference. So I only null the field when it still points to this activity, and I call super.onDestroy() after that. I'll also update the onCreate comment.

DetailsActivity and MainActivity use the same static-instance pattern, so they get the same guarded override. The tests should drive each screen through pause, stop and destroy with an ActivityController, then assert that getInstance returns null. For the add screen, that check fits right after the done button finishes it.